The request listener callbacks in MapEngine's anonymous listener take the request as `com.jalnetec.nb.b`. Other listener implementations use `com.jalnetec.nb.Request`, so the same callback has two parameter types. All six callbacks should take one clearly named request type, so listener implementations stay consistent and easy to follow.

This anonymous listener in MapEngine overrides all six lifecycle callbacks: start, progress, complete, error, cancelled and timed out. Every body is empty, and each takes the request as `com.jalnetec.nb.b`. Why that name is so terse is unclear. The shared listener contract is being consolidated around `com.jalnetec.nb.NBRequest`. With `@Override` on every method, this class no longer compiles against that interface until its parameter types match. The bodies never touch `req`, so only the signatures need to change.

I could add a bridge or overloads that accept both the old and new types. That would leave two request types in circulation, which is exactly what I want to end. The sibling adapters (RequestListenerAdapter, RequestListenerAdapter2, ForwardingListener, TileResultForwarder, ResourceLoader) are being moved to the same type. I should still check remaining references to `com.jalnetec.nb.b` and `Request` elsewhere. A compile of the whole project is the real test. Beyond that, a simple check that this listener can be handed to code expecting the shared listener type would pin the contract down.